In RecordingFragment's onCreate, the host activity is stored in a local variable that is used once, just to build the AudioRecorder. That also keeps an import around only for its type. Please tidy this into a simpler, clearer setup with the same behaviour and no unused imports.

Right now onCreate calls getActivity(), stores the result in a local FragmentActivity named context, and uses it once to construct AudioRecorder. Nothing else in the method reads context afterward. The FragmentActivity import probably exists only for this declaration, but I still need to check the rest of the file for other uses before I drop it. Passing getActivity() straight into the AudioRecorder constructor gives the same argument, so behaviour does not change. The sample rate of 44100 and the recording.wav naming comment right after it stay as they are.

I'm not switching to requireActivity(). That would start throwing when the fragment is detached, where today a null gets passed. Keeping getActivity() keeps this a pure cleanup. No test should change. A build and lint pass confirming there are no unused imports, plus a quick check that recording still starts, is enough.